The parcel creator that rebuilds saved states and messages by kind is hard to read. Its local names say nothing: several branches call their result a backticked `object`, the value returned by the object-header check is named as if it were a header although it is an end position, and the booleans are called `h` and `z` and built through wordy if/else blocks. Anyone changing the read order has to work out what each value is. I want clear, honest names and plain boolean expressions, with exactly the same bytes read in the same order and the same results returned for every kind.

Right now `createFromParcel` switches on `kind` and reads each format by hand. Kinds 0, 1 and 2 store their result in a local called `object`. Kind 2 falls back to an empty `ParcelableSparseArray` when the read gives null. Kind 7 stores the result of `SafeParcelReader.validateObjectHeader` in `objectHeader`, loops while `parcel.dataPosition()` is below it, and passes it to `ensureAtEnd`. Kind 8 keeps a `View.BaseSavedState` called `parcelable` and reads a flag into `h` through an if/else on `readInt() == 1`. Kind 9 reads a flag into `z` through an if/else on `readInt() != 0` and passes it to `ReviewInfo.zzc`.

The problem is naming, not behaviour. The comment on kind 7 already says the value is the end position of the object, so `objectHeader` contradicts the code around it. That is the most misleading name here, because someone could take it for a header to decode. The backticked `object` is awkward and does not say which state it holds. `h` and `z` hide what the flags mean.

I will rename within each branch and leave every read call in place. For kinds 0 and 1 I could keep a local in both. Kind 0 has nothing between the read and the return, so I return the creator's result directly. Kind 1 reads a value after constructing the state, so it needs a local, and I call it `state`. Kind 2's local becomes `badgeStates`, which is what its comment says it returns. Kind 7 uses `objectEnd`. Kind 8 uses `state` and `isAnimating`. Kind 9 uses `isNoOp`. The if/else blocks become the comparison itself. I will not drop the read in kind 8 just because its value goes unused. That read moves the parcel position, and the reads after it depend on it.

The things that must not shift are the read order and the two boolean rules. Kind 8 counts only 1 as true, while kind 9 counts any nonzero value, and the comment on kind 8 points this out. Collapsing one rule into the other would quietly change results. Kind 8's trailing `readInt` inside `apply` has to stay where it is. Kind 2's null fallback and kind 9's nullable `PendingIntent` also stay. The other kinds stay as they are. Nearby callback and fragment classes get the same kind of renaming, but nothing in this file depends on them.

A test should write parcels for kinds 1, 2, 7, 8 and 9 and check the returned object and the final `dataPosition()`. For kind 2 it should check that a null sparse array gives an empty instance. For kind 7 it should check that an unknown field is skipped and that a parcel whose reading does not stop exactly at the end still throws. For kind 9 it should check that a value such as 2 still counts as true.